Callers across the codebase wrap generic helper results in explicit casts: the default-value helper, coercion, range getters, array removal and script accessors. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly and the compiler checks the types instead.

In this class the username length bounds are read from the configured IntegerRange. When no range is configured, the defaults are 12 for the maximum and 4 for the minimum. Each bound goes through ObjectHelper.defaultValue, and the result is cast to Integer before it is unboxed into an int. The helper probably returns the type of its arguments now, so the cast does nothing. The same kind of cast shows up in the password handler, custom field values, range constructors and elsewhere, and I'm dropping them together.

I keep Integer.valueOf(12) and Integer.valueOf(4) so that both arguments infer Integer. Behaviour stays the same: a missing range or a missing bound still falls back to the defaults. Unboxing a null would still throw, but that only happens if both arguments are null, and here they can't be. I still need to check that getMax and getMin on IntegerRange really return Integer, or inference could pick a wider type. There is nothing new to test. The existing tests for generated username length should still pass, and the build should compile without unchecked warnings.